The readonly merged mining screen controls view visibility with bare integers. It passes 0 and 8 to setVisibility, and it compares getVisibility() against 0 to decide whether a tip toast may open. Anyone reading onClick or showDetail has to know that 8 means gone and 0 means visible. Even the comments still talk about "gone (8)". The wanted outcome is that every visibility read and write on this screen uses Android's named View constants, with identical on-screen behaviour. The same cleanup is happening on the sibling worker list and capture screens, and it should stay consistent.

In this activity, visibility is driven by literal numbers everywhere except backButton, which goes through ViewUtils.showView. onClick only shows the balance tip or the today-estimated tip when balanceTipIcon or todayEstimatedTipIcon reports 0 from getVisibility(). Dismissing the value-today toast persists "showed_doge_value_today_toast" and sets valueTodayToastLayout to 8. showDetail sets the tip icons to 8 or 0 depending on whether balance_tip and value_today_tip are empty. It resets the toast layout to 8. It swaps totalLayout and withdrawalsLayout depending on whether the currency is "doge". It toggles balanceSettlingLabel when settle_status is "1". It reveals earningsSlider and earningsViewPager, hides emptyLayout, and finally shows or hides functionsButton.

None of this is wrong at runtime, since 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability. The comments have to translate the numbers, for example "With the icon gone (8)". A reader scanning the doge/non-doge swap can't tell at a glance which layout ends up hidden. A typo such as 4 instead of 8 would quietly produce INVISIBLE, and nothing would flag it.

I'll replace every literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is already imported and no import changes are needed. I'm doing a direct one-to-one substitution on purpose. I'm not folding the if/else pairs in showDetail into ternaries, and I'm not routing them through ViewUtils.showView, even though onClick already uses that helper for backButton. I don't know whether the helper does anything beyond setting visibility, and using it would widen the change beyond renaming constants. Keeping each branch intact also means the surrounding comments still line up with the code. The settling branch hides the amount with alpha 0 rather than a visibility value, so it keeps its layout space. That part stays as it is. Only the label's visibility gets the constant. The comment there still describes hidden views by the number 8, and it is worth rewording to say GONE.

For edge cases, I need the getVisibility() checks to keep meaning exactly "is VISIBLE". An icon that some other path sets to INVISIBLE must still block the tip, and comparing to View.VISIBLE gives the same result as comparing to 0. The functionsButton early return stays unchanged. Because alwaysShowFunctions is a final true, the hide branch is still never taken.

The worker list landscape activity and CaptureActivity get the same treatment in parallel: titleGroupView, minerConnectionsDetailView, onlineTimeLayout, btnAlbum and the rest. I should grep the remaining activities for setVisibility(0), setVisibility(8) and getVisibility() == 0 so the convention doesn't end up half applied. I also need to check that any literal 4 becomes View.INVISIBLE and is not mistaken for GONE.

Tests should pin behaviour rather than spelling. With an empty balance_tip, balanceTipIcon should be GONE and clicking the title layout should show no toast. With a non-empty tip, the icon should be VISIBLE and clicking should show the toast and backButton. For "doge", totalLayout should be VISIBLE and withdrawalsLayout GONE, and the reverse for other currencies. A settle_status of "1" should show the settling label and zero the amount alphas. After showDetail with results, the slider and pager should be VISIBLE and emptyLayout GONE. A Robolectric activity test with stubbed JSON would cover all of these.